When a page asks the app to create a curriculum and the create request fails while the device is online, the page never hears back. The page should get a failure callback carrying the error message, so it can stop waiting and tell the user.

In CurriculumModule, creating a curriculum builds a ResultCallbacks from the bridge params. When NetworkUtils.isConnected() is true, it runs CreateCurriculumTask with a BaseSubscriber. That subscriber's onError only calls super.onError(e), so the JavaScript caller is left hanging with no result. The comment above the block even states that a failed create request fires no callback. The offline path is a separate case: there only an error banner appears. I leave that path as it is and touch only the request-failure path.

The fix is to call callbacks.onFail(e.getMessage()) after super.onError(e), so the base subscriber's own error handling still runs. I also update the comment to say that a failed request now calls fail. getMessage() may return null for some throwables, and onFail probably needs a look to confirm it handles that. A test should make the create request fail while online and check that the page's fail callback runs.